In the item shop panel's HTTP fetch helper, a failure while reading the response leaves the stream open and the connection never disconnected. Repeated errors can leak connections. The stream and connection should always be released, whether the read succeeds or throws, with callers seeing the same results as today.

The fetch helper calls getResponseCode. If it is below 400 it reads getInputStream, otherwise getErrorStream. It copies the body into a ByteArrayOutputStream in 16384-byte chunks, then closes the stream and calls disconnect. The cleanup only happens on the normal path. If getResponseCode, the stream getter or read throws an IOException, the stream and connection are left open. The error stream can also be null, which the existing null checks already handle.

I'll declare the stream as null before a try block, do the status check and the copy loop inside it, and return the bytes from the try. The finally block closes the stream if it is non-null and always disconnects. I prefer try/finally over try-with-resources here because disconnect is not an AutoCloseable, and the stream may never be assigned. The exception still propagates to callers as before. A test should check that an error-status reply still returns its body, and that an empty reply still gives an empty array. It should also check that a read failure still disconnects the connection.